The request thread builds its log line through an unclear helper, i_2.a from android.support.v4.media. It also reads and writes activity members whose names don't say what they hold. The thread should use plain Java and the activity's clearer names so it reads plainly and stays in step with the activity.

Right now UrlRequestThread.run() builds "url: " plus the URL by calling i_2.a, which appears to return a StringBuilder seeded with its argument. It logs either that text or a longer message when a body is present. It then stores the result of activity.sendRequest in activity.responseBody and posts activity.requestDoneRunnable on the handler. The helper's name is unclear, and it pulls in an import from a media support package that has nothing to do with HTTP. A plain new StringBuilder("url: ") does the same thing and lets me drop that import.

The activity members are being renamed alongside this. The request method becomes postData, the stored result becomes httpResult, and the runnable becomes progressRunnable. This file has to follow those names or it won't compile. The call arguments (url, body, requestCode) and the logging branch stay as they are. Any other caller of the old activity names still needs a check. A test should pin down two things: the logged text still starts with "url: ", and the handler still receives the same runnable after the result is stored.